The card repository and view models expose card streams under misleading names. "searchResults" and "observeCards" return sideboard cards, "cards" and "observeAllCards" return deck cards, and "observeCardById" returns a set's cards. The names should say what each stream holds, so callers stop wiring up the wrong list.

In MainFragment, the deck badge (txtDeckNumber) observes model.cards and the sideboard badge (txtSideboardNumber) observes model.searchResults. Those names only make sense once you follow them through CardRepository. There, observeCards maps to local.observeSideboardCards, observeAllCards maps to local.observeDeckCards, getSavedCards returns sideboard cards, and observeCardById takes a set id. The behaviour is correct, but the names hide it. exportDeck even calls the sideboard list "favorites". I'm renaming the repository methods to match the DAO methods they wrap, and the view model properties to sideboardCards and deckCards. Renaming at the source means every reader sees the real meaning, which a comment in the fragment would not give.

This is a pure rename with no logic change. Each observer still feeds the same badge, and the isEmpty/INVISIBLE handling stays as it is. The rename reaches into CardSearchViewModel, AppDriver and the UI tests that call observeCardById, and each of those call sites needs updating. Any other caller should still be checked so the project compiles. The existing tests that count set cards and badge numbers should still pass, which confirms the wiring held.